When a chunk of instrument readings fails to upload to the calibration service, the job still gets marked as uploaded once its end time is reached or the last chunk is processed. Those readings are lost and never retried, because a failure is logged and swallowed. A job should be marked uploaded only if every chunk of its readings was actually saved.

Right now CalibrationService calls Connection.saveInstrumentReadings for each chunk. It then calls updateInstrumentReadingUploadStatus if the chunk's last sample timestamp is at or past the job's end time, or if isLastChunk is set. The save is a void wrapper whose private helper catches RestClientException and JsonProcessingException and only logs them, so the caller has no signal that the post failed. The first step is to have the save report success: the private helper returns true after the post and false in the catch, and the public wrapper passes that through. The class comment should also note that this is the one method that reports failure.

Checking the result of only the current chunk is not enough. A job's readings can span several chunks, and the status update can happen on a later chunk whose save succeeded even though an earlier one failed. So I'll keep a Set of failed job ids as a field, next to filteredJobList and jobList, add the job's id whenever a save returns false, and skip the status update for any id in that set. The existing end-time-or-last-chunk condition stays as it is and is combined with the set check. A test should cover a failure on a middle chunk, followed by a successful final chunk, and check that updateInstrumentReadingUploadStatus is never called for that job. I also need to look at whether the set should be cleared between runs. Since it is a field, it probably persists for the life of the service instance.